The certificate API class calls its parameter checks, callback types, map building and overflow guard through short, unclear helper names (d.d.b.k, d.d.a.l, d.s, d.a.z and similar) instead of the standard Kotlin runtime classes. That makes the code hard to read, and it ties callers to types nobody recognises. The class should use the regular Kotlin standard library types and helpers, so that callbacks are ordinary Function1 values returning Unit. Behaviour must not change: the same request fields, the same upload path and the same null checks on every public entry point.

Right now CertApi checks every non-null parameter with d.d.b.k.b and checks the String.format result with d.d.b.k.a. Its callbacks are typed as d.d.a.l returning d.s. It builds the saveCert form map with d.a.z.b(d.o.a(...)), guards the upload loop index with d.a.i_2.b(), and holds a d.d.b.v.a reference before formatting the URL. Each of these has a direct counterpart in the standard Kotlin runtime. The job is to swap in those counterparts one for one, so the class reads plainly and its public signatures use Function1 and Unit, which any Kotlin or Java caller understands.

The mapping is straightforward. The parameter checks become Intrinsics.checkNotNullParameter, and the format-result check becomes Intrinsics.checkNotNullExpressionValue. The callback type becomes Function1<? super T, Unit>, the index guard becomes CollectionsKt.throwIndexOverflow, and the companion reference becomes StringCompanionObject.INSTANCE. The map needs thought. saveCert calls put on it when exactly two images are given, so it has to be mutable, and MapsKt.mutableMapOf with TuplesKt.to("certType", "1") is the right choice. The read-only mapOf that the sibling UserProfileApi.updateHead can use would fail on the later put. I am keeping the unused stringCompanion local and the manual index counter rather than tidying them up. This pass is about naming, not restructuring.

The edge cases are all in behaviour that has to carry over unchanged. certType is always "1". image1 and image2 are added only when the list size is exactly two, so zero, one or three paths post certType alone. An empty list in uploadImages still posts no file parts. The upload path stays "go/file/upload/100/" followed by the single format argument "YOUR_UPLOAD_APP_ID". The null checks must keep the same parameter names, "imageList" and "success", so the failure messages read as before.

Changing the callback parameter types breaks every caller. ImageUploadPresenter passes SaveCallback and ImageListCallback into saveCert and uploadImages, so its method signatures, and probably those callback classes, need the same Function1/Unit types. UserProfileApi and BankListApi use the same helper names and should move in the same pass. Otherwise the project ends up mixing both sets of types. Other classes that implement or pass these callbacks probably need a look too.

A test should call saveCert with lists of zero, one, two and three paths. It should assert that only the two-path case carries image1 and image2, in list order, and that certType is "1" every time. For uploadImages, it should assert the URL is "go/file/upload/100/YOUR_UPLOAD_APP_ID" and that each path becomes a "files" part in order. Passing null for imageList or success should throw, with the parameter name in the message.